The comment screen is launched for a result from many activities and adapters, and every caller passes the bare literal 4001 as its request code. The receiving onActivityResult also matches 4001. Callers and handlers can drift apart silently, and the number says nothing about its purpose. Give this request code one shared, named definition that launchers and handlers all use.

In TipActivity, tapping a tip starts the comment screen with startActivityForResult(addNewTipIntent, 4001). Its onActivityResult has a case 4001 that calls doRefreshOnResult. The same literal turns up across the adapters: TipsAdapter, FriendsNearbyAdapter, UserAlbumAdapter, FriendsCheckinVenueAdapter, StoryAlbumAdapter, UserListVenueAdapter, RecentCheckinHereAdapter, EventsTimelineCheckInAdapter, and StoryAlbumThumbActivity. Many of them carry comments explaining what 4001 means, because the number cannot. A mismatch between a launcher and a handler would not fail to compile. The result would just be dropped.

I'm moving the code into the constant package, next to DialogId and MenuItemId, as RequestCodeId.COMMENT_NOREFRESH. The value stays 4001, so behaviour does not change. It has to be a compile-time constant to stay legal as a switch case label. Every call site and every handler needs updating. Other activities that handle 4001 in onActivityResult probably exist and still need a look so that none are left matching the bare number. A check should confirm that returning from the comment screen still runs doRefreshOnResult in TipActivity.